The account-deletion screen and its view model are hard to read. There are misspelled names: the view-model method is `delteAccount` and the constructor parameter is `pakageName`. The text watcher callbacks use meaningless parameter names like `p0`–`p3`. In the button-state logic, a boolean named as if it were a color decides whether all fields are filled. The goal is to clean these names up so the code says what it means. The screen's behaviour must stay exactly the same: the deletion request, the app id, and the button coloring.

Right now the fragment validates the account, password and code fields and then calls `viewModel.delteAccount(...)`. One `TextWatcher` is shared by all three inputs, and its `onTextChanged` calls `updateButton()`. That function looks up the phone, code and password edit texts and computes a boolean called `textColor` that is true when none of them is empty. It uses that boolean to pick the text color (white or grey) and the background tint (red or light grey). It also shadows `resources` with a local `val resources = resources`, which adds nothing inside the `apply` block.

This is a pure rename. I'm fixing `delteAccount` to `deleteAccount` in `DeleteViewModel` and at this call site together. Any other caller of the old name probably also needs updating, so I'll search the project for it. The constructor parameter `pakageName` becomes `packageName`. It is only used to build `appId` as "ANDROID_" plus the package name, so the value stays the same. Named-argument call sites would break, though, so the code that creates the view model still needs a look. For the watcher I'm using the conventional Android parameter names (`s`, `start`, `count`, `after`, `before`) rather than anything invented. I'm renaming `textColor` to `allFilled`, since it is a fill check and not a color. I'm dropping the redundant local, because `resources` already resolves inside the button's scope.

Nothing here changes control flow. A test would pin down two things. First, the button shows the white-on-red colors only when all three fields are non-empty, and grey otherwise. Second, submitting calls `deleteAccount` with the account, password and code strings in that order.